The folder list adapter still points at the old package layout. It takes its storage classes from the db package and its Account and EmailSync types from the model package. It reads icons through DrawableIds and dialog strings through StringIds. The rest of the app is moving to a new arrangement of the database, Exchange account and resource-id classes, and once the old locations go away this adapter stops compiling. The folder list must still build and behave exactly as before: the same icons per row and the same long-press folder menu and title.

Right now the adapter imports EmailStore and FolderTable from app.Lordelix.MobiMail.db and Account and EmailSync from app.Lordelix.MobiMail.model. It fetches drawables through DrawableIds in two places. In the constructor that covers the inbox, trash and folder icons: ic_inbox_for_list, ic_trashcolor and ic_folder_for_list. In the row binding it covers ic_action_forward_buttonstate and ic_blank. In onLongClick it builds the dialog items from StringIds.ListFoldersAdaptor_01 and ListFoldersAdaptor_02, and sets the title from the folder's account address plus StringIds.global_folder. None of that logic is wrong. The problem is only that every one of those references names a class or package the project is moving away from.

The sibling files show where things go. The database classes live under app.Lordelix.MobiMail.database, and Account, EmailSync and the other connection types live under app.Lordelix.MobiMail.exchange. Drawable constants are referenced through DrawableRes, and string constants go through ResourceIds. The Email class imports app.Lordelix.MobiMail.DrawableRes explicitly. This adapter has no import for DrawableIds or StringIds, so it probably sits in app.Lordelix.MobiMail itself and can use DrawableRes and ResourceIds unqualified. I'll confirm that before relying on it. The four imports need their package swapped. The eight resource references need their holder class swapped.

I could keep the old db and model packages as thin forwarding shims, or leave a DrawableIds alias next to DrawableRes, so this file needn't change. I'd rather not. Two names for the same constant invite drift. The preferences activity and Email are already moving to the new names in the same pass, so a shim would only outlive its purpose. A straight rename at each use keeps one source of truth.

The risky part is that the moved classes are not guaranteed to be identical. The exchange Account is being reworked: its description now covers a row of the accounts table (default folder ids, refresh time, favourites, out-of-office XML) rather than mutable account settings. I need to check every member of Account and EmailSync this adapter touches, plus dataManager.getFolderByTag(...).getAccountAddress(). Each must still exist with the same meaning under exchange, or it must be adjusted. The same goes for EmailStore and FolderTable, and for the cursor column names "account_id", "_id" and "sub_folder_level" that the constructor resolves.

On the resource side, DrawableRes has to carry all five drawable names used here. ResourceIds has to carry ListFoldersAdaptor_01, ListFoldersAdaptor_02 and global_folder, and they must resolve to the same resources as before. Otherwise a row could get the wrong icon or the dialog the wrong text with no compile error at all. StyleIds.MMThemeDark and the ViewIds lookups are not part of this rename and stay as they are.

For verification, the first bar is that the module compiles with no remaining references to the db or model packages, DrawableIds or StringIds. Beyond that, a test or manual pass on the folder list should pin down the user-visible behaviour. The inbox, trash and ordinary folder icons must appear on the right rows, and the forward and blank icons must appear as before. Long-pressing a folder must open a dialog whose title is the account address followed by the folder string, and whose menu text matches the earlier wording.